The local stream variable in VpnProfileHelper that reads the source .ovpn file is spelled "opvnStream", which misreads as a typo of "ovpn". It should be named correctly so the profile-loading code reads cleanly, alongside a wider pass tidying naming and redundant casts elsewhere.

When sourceOvpn exists, this method opens a FileInputStream on it and wraps it in an InputStreamReader and a BufferedReader. It appends each line plus a newline to configString, then closes the stream and both readers. The FileInputStream is held in a local called opvnStream, which transposes the letters of "ovpn" and doesn't match sourceOvpn beside it. I'll rename it to ovpnStream at its declaration, where it is passed to the InputStreamReader, and at its close() call. Those are the only uses in the lines I'm touching, and the variable is method-local, so nothing else in the file or project has to follow.

This is purely a rename, so behaviour stays the same. The extra reader.readLine() after the loop, the order of the close calls, and the lack of try-with-resources are left as they are on purpose, to keep this a clean naming fix. A test would only need to confirm that an existing .ovpn file still loads line by line into the same string.